When the app is opened from its uninstall shortcut on a device with no connection, the splash waits its three seconds and then shows the language picker. Someone who tapped that shortcut wants to reach the uninstall screen, so the offline path should lead there, just as it is meant to, and the splash should close behind it. The test for this case should also model "offline" the way a real phone reports it, with Wi‑Fi and mobile both present but down, rather than relying on the test environment's default network state.

Today the test shortcutLaunchOfflineOpensLanguageAfterThreeSecondsAndWithoutFullAdsSkipsTheAd builds SplashActivity from the shortcut intent, checks that nothing has started by 2900 ms, and then expects LanguageStartActivity once another 200 ms pass. It never sets up any connectivity first. So "offline" here is whatever Robolectric's ShadowConnectivityManager reports by default, which is probably not a real disconnected state. The test's expectation also encodes the wrong destination: a shortcut launch without a network sends the user to language selection and not to the uninstall flow they asked for.

I want the test to describe a device without a connection honestly. On a real phone, TYPE_WIFI and TYPE_MOBILE entries still exist, with type names set, and their state is DISCONNECTED. I could simply clear the active network, but the splash's connectivity check may look at individual network entries or their type names, and an absent entry could behave differently from a present one that is down. So I set both entries explicitly. LauncherStart already has a network(type, name, state) builder that fills in mTypeName; it is private, so I make it package-visible and reuse it instead of duplicating the reflection in this class. A small private offline() helper in the test sits next to the existing online().

With that in place, the expectation becomes UninstallActivity after the three-second wait, plus a check that the splash isFinishing, so the user cannot back into it. The routing in SplashActivity for shortcut launches without a connection still needs a look and probably needs to change so it no longer falls through to LanguageStartActivity. The LanguageStartActivity import in this test goes away. The test is renamed to say Uninstall rather than Language.

The test should pin down several things. Nothing may start before the 2900 ms mark. UninstallActivity must be the next activity once the wait ends. The splash must be finishing. The rest of the method stays as it is: it calls online(), turns off full ads, and checks that the ad is skipped. This matters because the offline setup only adds network entries to the shadow. online() goes through LauncherStart.goOnline(), which sets the active network to Wi‑Fi, and I should confirm it really overrides the disconnected entries so the second half still runs online.